Several screens open the goods detail screen by spelling out its class name as a string. That means the compiler never checks it, and a rename or move of the activity would only show up as a crash at runtime. These launches should refer to the activity class directly.

In BrandActivity, the item click listener builds its Intent with setClassName and the literal "com.ixdavio.activity.goods.GoodsDetailActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles and only fails at runtime. IDE refactoring and find-usages also miss it. The same string pattern appears in the brand and category goods adapters, the home bottom adapter, CategoryFragment, ShouyeFragment and ShouyeRobFragment, so I'm converting all of them together.

The fix is to import GoodsDetailActivity and use the Intent(Context, Class) constructor. The resolved component should be the same, because the string is the same fully qualified name. The extras stay unchanged: goods_id taken from adapter.getItem(position), with header handling untouched. The one wrinkle is MaterialAddActivity, which goes the other way and switches to a string name for TopicAddGoodSearchActivity. That is probably a deliberate decoupling there, and it is worth a second look. A test should check that the click starts GoodsDetailActivity with the expected goods_id extra.